On the scan cart screen, confirming the food dialog clears the wrong item. It always zeroes the count of the first goods item the dialog was ever shown for, not the item currently on screen. Confirming should reset the count of the item the user is looking at, then reload the cart.

Right now showDialog builds scanFoodDialog only once, the first time it is null, and attaches an anonymous OnDialogClickListener. That listener's onOk captures the final parameter kdGoodsModel from that first call. Later calls to showDialog reuse the same dialog without replacing the listener, so onOk keeps setting counts = 0 on the stale first model before calling reload(). The comment above the block even spells this out.

I'll keep the build-once dialog. Rebuilding the dialog or re-registering the listener on every call would also work, but it churns objects. Instead I'll keep the current model in a field, scanFoodModel, assign it at the top of showDialog on every call, and have onOk read that field. The comment needs updating to say the most recently shown model is zeroed. A test should open the dialog for item A, then item B, confirm, and check that B's counts becomes 0 while A's stays unchanged.